The delegate-jobs test suite includes an end-to-end check that the delegate's location reaches both the backend and a separate socket tracking client. This check should no longer be part of the suite, leaving the remaining delegate job tests as they are.

The test j48_theDelegatesLocationReachesTheBackendAndATrackingClient opens its own socket to the server. On connect it emits "addtracker" with tracker_id 2 and user_id 1, and it collects every "trackorder" payload. It then starts the app as "500000001" and keeps moving the device fix, nudging lat each step, inside a settle loop of 20 until a payload arrives. Finally it asserts delegate_id 1, lng 46.7, and that the reported lat matches what backendUser(1) holds. It relies on a live socket, on a tracker being registered in time, and on timing across two paths. That makes it depend on more than the app under test, and it probably belongs elsewhere or is not wanted at all.

I am removing only this test. The moveTo helper and the device-fix section that follow it stay, since other tests probably use them. The JSONObject and IO imports may become unused, which needs a check. Nothing new needs a test.